The constructor of FilePathComponents names its parameters `file` and `list`, and `equals` names its cast local `filePathComponents`. None of these say what they hold, so the class is harder to read and review. Rename them to match the fields they fill, with no change in behaviour.

Today the constructor takes `file` and `list`. It null-checks only the first, under the label "root", and stores the second cast to List<File> in `segments` with no check. In `equals`, the cast object is held in `filePathComponents`. Equality needs both root and segments to match through Intrinsics.areEqual. The only problem is readability: the parameter names don't match the fields or the "root" label the null-check already uses.

I'll rename the parameters to `root` and `segments`. Since they now shadow the fields, the assignments must use `this.`. I'll name the local in `equals` `other`. I keep the cast, the null-check string and the comparison order exactly as they are, and I don't add a check on segments, so a null list is still accepted. Other classes are getting the same kind of renaming. Existing tests on equals and the null-root failure should pass unchanged.